The paywall's Continue button doesn't run its own purchase. A generic click dispatcher does it under a numeric kind, and a matching numbered result kind elsewhere reports the outcome. The same dispatcher also carries two kinds that open a custom ad's install link from the home and regular native ad views. The wanted outcome is that the paywall dialog owns its whole purchase flow, and that the dispatcher no longer holds paywall or custom-ad click logic. Purchase behaviour must stay the same: a successful or failed purchase still reaches the caller with the dialog's source. The point is a flow that is easier to follow and change.

ClickDispatcher3 switches on an integer kind and casts target and payload to whatever that kind expects. Kinds 8 and 11 are the same thing twice. They cast target to CustomAdvertisement and payload to HomeNativeAds or NativeAds, then start an ACTION_VIEW intent on the advertisement's install URI. ActivityNotFoundException and any other exception are caught and only printed. Kind 12 is the paywall's Continue action. It casts target to PurchaseNewDialog and casts payload to PurchaseNewDialogBinding without using it. It reads dialog.purchaseParamsBuilder. If that builder is set, it calls Purchases.sharedInstance.purchaseWith with PurchaseErrorHandler(0) and PurchaseCompletionHandler(dialog, 11). If it is null, it shows an "Error" toast, invokes purchaseCallback with false and dialog.source, and dismisses.

The trouble is that the paywall's purchase logic is spread across numbered kinds in several classes. The click lives here, and the result handling probably lives in PurchaseCallbackHandler's kinds 10 and 11. Those kinds store setting 133, log the purchase through logPurchaseEvent, report through onPurchase or purchaseCallback, and dismiss. Every cast relies on the caller picking the right number, and a mismatch only shows up as a runtime cast failure. PurchaseNewDialog is being reworked so that applyOffering themes it from the offering's metadata and Continue buys the selected package itself, with the outcome going to purchaseCallback as (purchased, source). Once that happens, kind 12 has no caller and no reason to exist.

I could keep kind 12 and point it at the reworked dialog's fields, but that keeps the indirection I want gone. The dialog already imports purchaseWith, CustomerInfo, StoreTransaction and the saveAppSetting and logPurchaseEvent helpers, so it can run the purchase and handle the result in one place. I'll delete kind 12 here. The matching result kinds in PurchaseCallbackHandler go as well, so no numbered path to the old dialog API is left behind. The ad kinds 8 and 11 follow the same thinking. The HomeNativeAds and NativeAds views can open their install link directly if they still need to. I still need to check whether anything constructs ClickDispatcher3 with 8, 11 or 12. If something does, the when would silently do nothing, which is worse than a compile error.

Edge cases to carry over into the dialog matter more than the deletion itself. When there are no purchase parameters, the user must still get a short error, purchaseCallback must still receive false with the dialog's source, and the dialog must still close. The Purchases error path also needs a home in the dialog, because PurchaseErrorHandler(0) is no longer wired from here. The PurchaseCompletionHandler(dialog, 11) wiring probably fed the result kind that is going away, so that flow needs checking too.

Other cleanup follows from this. The imports for CustomAdvertisement, PurchaseNewDialogBinding, PurchaseNewDialog, HomeNativeAds, NativeAds, Purchases and purchaseWith drop out of this file. The remaining kinds, such as 9's retry and the photo permission launch, keep their code unchanged. The comment above kind 9 still describes kinds 8 and 11, so it needs a look. Elsewhere, SpiralRoot's purchaseCallback is being retyped for the crop result, so the paywall callback must only be the dialog's own (Boolean, String) property.

A test should tap Continue on the paywall with no selected package and assert three things: the error toast appears, purchaseCallback gets false plus the source, and the dialog is dismissed. With a fake purchase result, it should assert true for an active subscription and false otherwise, each with the source. It should also check that dispatching kinds 9 and 10 through ClickDispatcher3 behaves as before.